On the trip history screen, scrolling to the bottom can ask for the next page several times before the first answer arrives. The same trips then show up more than once. When the network fails, the history screens and the booking screen keep their progress indicator on screen and the user is stuck. The "from" date picker is also capped by whatever date was picked last, not by the chosen "to" date. I want one page request per scroll to the end, the progress indicator to go away on network failure, and the "from" date capped by the "to" date.

Right now the scroll listener in TripHistoryActivity calls requestTripHistory whenever the last visible position equals the adapter's last index, header rows included. Nothing tracks whether a request is already pending. Small scrolls up and down at the bottom therefore fire the same page again and again, and since results are appended without clearing, duplicates pile up. The onFailure callback only logs the exception. The progress dialog, which is probably shown before the request, is never dismissed when the call fails. In showFromDatePicker, when a to date has been selected, the max date comes from selectedCalendar. That holds the last picked date, which could be the from date itself, so the cap can be wrong.

For the paging, I'll keep a boolean field, loadingTrips. It is set just before the call is enqueued and cleared at the top of onResponse and in onFailure. The scroll listener checks it before asking again. Clearing it first in onResponse means an unsuccessful or empty response still frees the next request. I set it after the JSON puts, so a JSONException can't leave it stuck true. Guarding the page number alone wouldn't work, because the page only advances once a response arrives. Making the scroll listener debounce on timing would be fragile. Everything runs on the main thread, so a plain field is enough.

In onFailure I'll add AppUtils.dismissProgress() next to the flag reset. The same gap exists in TripHistoryDetailActivity's two failure callbacks and in BookingActivity's cancel and schedules callbacks, so those get the dismissal too. In BookingActivity's dialog cancel, I'll also clear cancelReason, so a reason picked there isn't carried over to another trip. For the date picker I'll cap with toDate.getTime() whenever toDateSelected is true. The else branch keeps today as the cap.

Tests should pin down three things. First, with twelve ended trips, the first page shows eleven items: one header and ten trips. Reaching the end repeatedly before the next page arrives should end at thirteen items, not more. Second, with the network offline, the rating submit, the detail screen, the history list, the booking screen, and a failed cancel should all leave no progress showing, and the trip should stay uncancelled.